The feedback screen no longer builds against the rest of the app. It still relies on an older Wi-Fi name reader, older device fields for name, version and connection state, and version fields on the application object that are no longer there. The feedback page should still receive each device's type, name, MAC, version and whether it is reached locally or remotely, plus the user's name, token, the Wi-Fi name and the app version in the form "2.1 (Build 35)". That lets support see what the user had when they sent feedback.

Right now FeedbackActivity builds its FeedbackDeviceInfo entries from getters the device model no longer offers. Those are getDeviceName, getVersionNum, and separate local and remote connection statuses. It reads the SSID through a WifiSsidReader from a package that is gone, and it reads versionName and versionCode as plain fields on App. The rest of the app has moved on. The reader now lives in wifi.scan.util and exposes getCurrentSsid. The device model has getName, getLedVersionNum and a single getConnectionStatus. App now gives the version through getVersionName and getVersionCode, which read the package info and throw an IllegalStateException if the package can't be found. So the fix is to repoint these calls. The screen's logic stays as it is.

The part that needs thought is the local and remote flags. Before, there were two independent statuses, so in principle a device could be flagged both local and remote. With one ConnectionStatus, I set local when the status is OnLineLocal_Wifi and remote when it is OnLineRemoteOnly. So at most one of the two is true. Any other status, probably offline or some other kind of link, leaves both false. I need to check the enum's other values to confirm none of them also means "reachable locally" or "reachable remotely". That is a little narrower than the old meaning, but it follows the current model rather than inventing a mapping. getLedVersionNum is the version the device model now reports. I'm assuming it is the number support expects in versionNum.

A test should check several things. The appVer string should be the version name, then " (Build ", the code, then ")". Each connection status should map to the right local and remote flags, including the case where both are false. The ssid field should come from the reader's current SSID.